In several game views, the field holding a ProblemGenerator is called `settings`. That name reads like the configuration map, and in some constructors the parameter is also called `settings`. This makes the code confusing. The field should be named for what it actually holds, consistently across the views.

SimpleGameView keeps a ProblemGenerator in a field named `settings`. The constructor builds it from the parameter map `p` and passes it to CountDisplay. The release path sets it to null. Nothing about the object is a setting. It is a generator built from settings. The mismatch is worse in TimeAttackOverlayView and CalculationOverlayView. There the constructor parameter is the HashMap named `settings`, so `this.settings` and `settings` sit side by side and mean different things. PuzzleGameView has the same field name.

I'm renaming the field to `generator` in all four classes rather than renaming the map parameters. The parameter name accurately describes the map, and the field is what misleads. The rename is private and mechanical. Each class has only three touch points: the declaration, the constructor assignment and its use, and the nulling on release. In the overlay views I keep `this.` so the field stays clearly distinct from the parameter. Behaviour doesn't change, so an existing build and game run should be enough to confirm it.